Carousel mission rows crash when a block's content is not a Mission2. This happens when the row is bound and when its backdrop is tapped. The code comments already say such items should be skipped quietly. Other content types in the carousel must not bring the screen down.

In CarouselMissionHolder, both bind and onBackdropTap cast the content data with "as Mission2?". That is an unsafe cast to a nullable type. A null gets through and reaches the "?: return". Any other object type throws ClassCastException before the elvis operator can run. So the comments' promise that non-mission content leaves the row unbound, or does nothing on tap, only holds for null. The fix is the safe cast "as? Mission2". It yields null for both null and foreign types, and the existing early return then handles both. I prefer this to adding is-checks or try/catch because it keeps one expression and matches what the comments describe.

The same pattern appears in CarouselUserHolder and CarouselPhotoHolder, including CarouselPhotoHolder's onTapUser. They get the same treatment so the carousel holders behave the same way. A test should bind a wrapper whose data is some other type, and also a null, and then tap the backdrop. It should assert that nothing throws and that no mission is looked up.